The daily attendance report in the COK HRMS screen has two display problems. Each row's date column should show the date the user picked, and it does not reliably do so. Tapping a colour filter that matches no employee should leave the list empty, but rows from an earlier view can stay on screen. Both make the report misleading.

The existing test loads three employees, checks the worked-time format, and taps red to confirm only Cyril Joseph remains. It never checks the row's date against the `pick_date` field, and it never filters by a colour that matches nobody. So a row date taken from somewhere other than the picked date, or a stale list left visible, would go unnoticed. The screen code is probably where these come from: the adapter likely sets `date` from its own source, and the filter path likely skips updating the view when its result is empty. I still need to confirm both in the activity and adapter. The fix belongs there, in how the row gets its date and in hiding the list when a filter yields nothing.

For the test, I add an assertion that the first row's `date` equals `text(f, R.id.pick_date)`. Then I stub `get_merchantApp_employee_checkin_details` with one employee who checked in, checked out, has zero statuses and no leave. I press `search` and confirm the count is 1, so the reload itself is proven. Then I tap `btn_orange` and assert the `data_list` is no longer shown. Visibility captures what the user actually sees better than an adapter count, which could sit at zero behind a still-visible stale list, or stay non-zero if the old adapter is kept. This needs the `assertFalse` import.